The generated data-binding classes, such as ImageItemBinding, override base methods with opaque one-letter names (c, g, i, l, n). Readers and comments can't tell what each one does. Renaming them to the descriptive ViewDataBinding names would make the bindings readable and keep the comments meaningful. Behaviour stays exactly as it is.

Today ImageItemBinding overrides c(), g(), i() and l() and calls n(). Reading the bodies, c() clears dirtyFlags under the lock, and g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1L and then calls n(). l() ignores field changes. These are the execute-bindings, has-pending-bindings, invalidate-all and on-field-change roles, and n() is the rebind request. The class comment describes the constructor behaviour in terms of those letters, which says nothing to a reader. I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the call to requestRebind, and the comment to match. Keeping the letters and only adding comments would leave every other binding just as hard to read.

An override that renames only one side stops compiling. So the base class and every sibling binding probably need the same rename in one step. I can see that happening in IconLabelBinding, ContentCardBinding, LargeFormBinding and the others, including helpers like mapBindings and setRootTag. Bodies stay unchanged. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.